In Manager, the Calculator field is called `js` and the local result in the calculate method is called `returns`. Neither name says what it holds, which makes the class harder to read and maintain. The names should describe what they hold, and behaviour must not change.

Manager keeps a list of expressions it has run, a HashMap cache from expression string to int result, and a package-private Calculator field named `js`. On a cache miss it creates a new Calculator, stores it in `js`, casts the result of `calculate(exp)` to int into a local named `returns`, records the expression, caches the value and returns it. The name `js` is unclear and misleading, and `returns` reads like a keyword rather than a value. I am renaming them to `calculator` and `result`. I am not restructuring anything, for example I am not dropping the per-call `new Calculator()`, because that would change behaviour and belongs in a separate change.

Because the field is package-private, other classes in the same package could reference `js`. I need to search for such uses before renaming. This change is meant to touch only this file, so I expect there are none. Existing tests should pass unchanged. A repeated expression should still come from the cache, and a new one should still be computed, cached and added to `runned`.